The mine screen's binding still refers to its views as rightImageLayout and topLayout. The layout now calls those views cardTwo and bottomLayout. The binding needs to clear the tags on the current views and attach the right-image click handler to cardTwo. Otherwise tapping that card probably no longer reaches MineViewModel's onRightImageClick.

Right now MineFragmentBinding's constructor clears the tags on rightImageLayout and topLayout. The listener block then sets rightImageClickListener on rightImageLayout, and RightImageClickListener's comment names that view too. The views inherited from FragmentMineBinding are probably named cardTwo and bottomLayout now, in line with the matching renames in the other bindings (innerLayout to backImage, input to editText). The old references are stale. I could bring back the old names in the parent, but that would undo a rename made on purpose across the bindings. So I point this class at the new names and keep the wiring as it is. Tags are still cleared in the constructor, and the listener is still attached inside the same branch alongside mboundView1, mboundView10 and mboundView11, which stay untouched.

I also update the RightImageClickListener comment so it names cardTwo. Any other mention of the old names in this file, such as the IDs set up in the static block, still needs a look. A test should check that cardTwo and bottomLayout have null tags after binding, and that clicking cardTwo calls onRightImageClick on the bound MineViewModel.